The ResourceServerScopes resource types its scopes output against an element type name that no longer matches the auth0 outputs it should share with the rest of the SDK. The resource should expose its scopes using the shared resource-server scope output type, so it compiles and stays consistent with the other generated types.

Right now ResourceServerScopes declares its scopes field as Output[List[outputs.ResourceServerScopesScope]]. The extension method on Output[ResourceServerScopes] returns the same type through output.flatMap(_.scopes). Elsewhere in the SDK, element types are being renamed to shared names. TriggerActionsArgs, for example, now takes TriggerBindingActionArgs, so they match the provider's schema instead of being named after each resource. The scope element here should follow the same pattern and become outputs.ResourceServerScope.

I change the type in both places, the case class field and the extension method, so they stay in step. The ResourceDecoder derivation should pick up the new element type without further work. It still needs a look whether outputs.ResourceServerScope exists with a Decoder. I also need to check whether anything still refers to ResourceServerScopesScope, and I should probably remove the old type. A compile check, plus a decode of a resource state carrying a scopes list, would confirm the change.